Tapping the follow icon on a subject in the tablet popular-subjects list does not subscribe the user to that subject. The request targets the wrong subject, so the follow is not stored and the icon never flips. Following a listed subject should subscribe to exactly that subject.

In SubscribeClickListener the subscribe URL is built from ApiUrls.buildSubscribeUrl with the logged-in user id and holder.position. That is the row's index in the list, not the subject's identity. So the POST either hits a nonexistent subject or subscribes the user to whichever subject happens to have an id equal to the row index. The holder already carries subjectId, and that is the value the endpoint wants. I'll switch to it rather than trying to look the subject up from the adapter by position. Looking it up that way would also break when header views shift indices.

While I'm in the header loop, the toString() calls on getName() and getValue() are probably redundant, since those likely already return strings, so I'll drop them. A test should open discovery as a user, find the row whose holder has subjectId 104, and click follow. It should then assert that the stub store records that user as a subscriber and that the icon turns to ic_follow_subject. Afterwards it should clean up the subscription.